The observer dispatcher, which routes LiveData emissions to fragments, activities and view models by an integer kind, no longer matches the classes it calls. Several targets have renamed their adapter, view-model and reload members. The menu view model's fab and menu LiveData also no longer carry nullable values. The dispatcher should call each target's current members so the project builds again. Every kind should keep its present behaviour: the menu pair dialog, fab item handling, row refresh on matching items, the awards reload, and the gift-card balance clear-and-reload.

Today the dispatcher casts `target` per kind and calls members by their old names. Kind 1 passes the fab pair to `handleFabData` with nullable casts. The row-refresh branch reads `rvAdapter` and `viewModel?.getMenuHelper()`. Kind 8 calls `viewModel?.refresh()` on `ZomatoAwardsFragment`. Kind 9 calls `rvAdapter?.clearData()` and then `viewModel.loadData()` on `GiftCardBalanceFragment`. The targets now expose `adapter`, `viewModelImpl`, `onFabListItemSelected`, `fetchAwards` and `fetchBalance`, so each call site has to follow.

I'm keeping the dispatcher's structure and only retargeting calls. Adding shims with the old names on each target would spread the legacy names further. Kind 0 moves to `Pair<String, String>`; the element types are still erased, so the existing comment about only the Pair itself being checked still holds. In kind 1 the element casts become non-null because `fabLiveData` is now `MutableLiveData<Pair<MenuFab.FabListData, String>>` and the new handler probably takes non-null arguments. The catch is that a null half now throws at the cast. The comment saying both halves may be null stops being true and needs rewording. I should also check that nothing still posts a pair with a null half.

The row-refresh loop keeps its shape. It returns early on a null value, casts every row to `UniversalRvData`, and falls back to `false` when there is no view model or helper. It sends one payload notification per matching index. In kind 9 the adapter must still be cleared before the fetch. Tests should cover four things: kind 1 with a valid pair reaching the new handler; kind 8 and kind 9 triggering their fetches, with clear running before fetch in kind 9; and the refresh branch notifying every matching index, and none when the helper is missing.